Pausing the game stops the clock, but coming back to the screen leaves it frozen for the rest of the round. Resuming should start the clock again, unless the game is already over and the final-score dialog is showing, in which case it must stay stopped. Also, every wrong, correct and high-score sound leaves its media player unreleased, so these pile up over a game. Each one should be freed once it finishes playing.

Right now onPause cancels the Timer when there is one, and onResume only resumes the ad view, so nothing restarts the clock. A cancelled java.util.Timer can't be scheduled again, so on resume I have to create a new Timer and call showTime(), which probably schedules the tick task on that field. I'll track a paused flag, set only when onPause actually cancelled a running timer, so a resume that never followed a real pause doesn't start a second clock. The end-of-game case matters: once the score dialog is up, the clock is meant to be dead. Rather than threading a "game over" state through the presenter, I'll check for the fragment tagged "High Score" through getFragmentManager(); if it is there, I leave the timer alone. The dialog also has to survive recreation, and its listener needs re-attaching from the activity. That is a change in the dialog class, not here.

For the sounds, wrongSound, correctSound and playHighScore each create a MediaPlayer and start it without ever releasing it. I'll have the activity implement MediaPlayer.OnCompletionListener, register itself on each player, and call release() in onCompletion. That keeps the three methods uniform. Tests should check that after the looper idles past playback every created player is in the END state. A pause then resume should make the time text change again. A pause and resume while the score dialog shows should leave the clock stopped.